Pressing Enter in the neighborhood search box runs the search twice, once on key down and again on key up. Each run shows its own loading dialog, so a spinner can be left over the results after they have already arrived. The search should run once per Enter press, and no loading dialog should remain open afterwards. The forum tests should pin this down reliably. The private-message test should also start the second user's session from a logged-out state, the same state that 退出登录 in settings leaves behind.

The key listener in NeighborhoodSearchActivity sets isEnter and calls setSearchPost() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, and the key-up event also reaches that listener, so a single press fires two searches. Guarding the call with event.getAction()==KeyEvent.ACTION_DOWN keeps isEnter true for both events, so the key is still consumed on up and down, while the search runs only once. I prefer this to debouncing inside setSearchPost(), which would hide the cause and could also block a genuine second search.

The search test checks only ShadowDialog.getLatestDialog(). That passes as long as the newest dialog is dismissed, even when an older one is still on screen. It should instead assert that none of ShadowDialog.getShownDialogs() is showing, which needs an import of android.app.Dialog. That assertion catches a leftover spinner from the duplicate search.

In the private-message test, Screens.reset() alone probably leaves the first user's login cached. I will clear "loginUserEntity" through ACache.get(chat).put before opening the forum as 13800000001, matching what logout leaves, and I still need to confirm that logout writes an empty string. The test should show the matching post in the results list but not 出售二手自行车, no dialog showing, and working navigation to the detail screen.